The dynamic page service no longer lines up with the DAO for dynamic page configuration. Looking up a page by type, car type and subject, and upserting a page by its key, both need to use the DAO's real queries so pages load and save correctly.

Today getSuchengPage calls getByTypeAndCardTypeAndKemu(type, cardType, kemu) on dynamicAbDao(), and insertOrUpdateAbPage looks up the existing row with getByKey(key). If it finds nothing it inserts the page, and otherwise it updates it. The DAO behind AppDataBase.dynamicAbDao() probably names these queries differently: a type/kemu/car-type lookup that takes its arguments in that order, and a primary-key lookup called getById, like the one DeviceDao uses. So the service has to call those. I will check DynamicAbDao to confirm the exact names and the parameter order.

Parameter order is the risky part. type, kemu and cardType are all Int, so passing them in the wrong order compiles fine but returns the wrong page. The key also has to be the value the DAO uses as its id. Otherwise the upsert would insert duplicates or fail on conflict. A test should call getSuchengPage with different cardType and kemu values and check that the matching row comes back. It should also call insertOrUpdateAbPage twice with the same key and check that one updated row remains.